AmountAdapter's fromJson and toJson take an AdapterContext as their second argument. The sibling adapters take Apollo's CustomScalarAdapters there. AmountAdapter should take the same parameter type, so it can be called with the custom-scalar context the rest of the code now passes.

AmountAdapter implements FieldAdapter. Its fromJson takes a JsonInput and an AdapterContext, and its toJson takes a JsonOutput, an AdapterContext and the value, which it casts to AmountData. Both methods null-check their arguments with getClass(). The other adapters in this package are moving their second parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Callers and delegate adapters probably pass that type, so AmountAdapter's signature no longer matches them.

I will change only the context parameter type in both methods and add the import. The names jsonReader2 and adapterContext stay, so the bodies compile unchanged. Unlike the siblings, I am keeping JsonInput and JsonOutput and not adding throws IOException. This adapter does not move to Apollo's JsonReader and JsonWriter yet. FieldAdapter itself needs a look, because @Override requires its declared signatures to match the new one. A test should check that the adapter still round-trips AmountData when given a CustomScalarAdapters instance.